The help-sell and help-buy forms keep values in misleadingly named fields. The chosen registration date sits in a field called `cityCode`, and the help-buy city id sits in `type`. These should be renamed so the request arguments read correctly and are not misused.

Today the date listener for the help-sell date picker writes the selected "year/month" string into `activity.cityCode`. It also updates `dateText` to show the year and month in Chinese. There is even a comment warning that `cityCode` is not a city. The sell request then passes `cityCode` as the third positional argument to "sellCar", right after the city id. Anyone reading that call would assume it sends a city code, when it is really the registration date. The `type` field in the help-buy form has the same problem, since it carries the plate-location city. I rename the field to `shangpanTime` rather than keep the comment, because a field name that explains itself is better than a note saying what it is not.

The rename has to land in the listener, in the `HelpSellActivity` field and in the `sellCar` call, along with its argument comment. The help-buy change applies the same idea with `cityId`. Other places that use `cityCode` or `type` for these purposes probably exist and still need a look. The order of values sent to the request does not change. A test should check that choosing a date still sends "year/month" in the third position of the sellCar call.